ObjectKey and the other signature classes implement a project-local interface, cache.LoadCallback, instead of Glide's Key. Because of that, they cannot be passed to Glide as cache signatures. The signatures should plug directly into Glide's caching, and their digest behaviour must stay unchanged.

Today ObjectKey implements cache.LoadCallback, uses util.Preconditions, and overrides updateDigest, writing key.toString() bytes encoded with LoadCallback.CHARSET. Glide's Key interface declares updateDiskCacheKey and its own CHARSET, so I move ObjectKey onto com.bumptech.glide.load.Key. I switch Preconditions to Glide's util class, rename the override, and read the charset from Key. The digest still depends only on toString(), and equals and hashCode still use the object itself, so existing disk-cache keys should not shift, provided both CHARSET constants are the same encoding.

I could wrap LoadCallback in an adapter instead. But EmptySignature, UiModeSignature and AppVersionSignatures all hand these objects around as LoadCallback, so I convert them to Key together and drop the extra layer. UiModeSignature must call updateDiskCacheKey on its nested signature, keeping the version bytes before the night-mode int. A test should check that ObjectKey's digest equals a digest of the toString bytes, and that equal objects give equal keys.